Appnext interstitial events (loaded, clicked, closed, error) reach the engine with an empty ad name. Only video events carry their configured name. So a game with several placements cannot tell which interstitial fired. Every Appnext event should report the name of its ad.

Right now AldeLiaAppnextListener's onAdLoaded, onAdClicked, onAdClosed and onAdError each get the ad name, but they pass "" to callbackWrapper instead. A doc comment says this on purpose: interstitial events carry no name, only video events do. The video callbacks forward the name, so the two kinds of event are not symmetric. Engine code keyed on adName gets nothing useful for interstitials. The fix is to forward the name argument in all four methods and drop the comment. The error string stays as the third argument as before. I won't try to make up a name elsewhere, because the listener already gets the right one.

The new PluginAppnextAdUnitListener subclass overrides these methods, so this change only touches the engine-facing base class. Any engine-side handler that checks for an empty name probably needs a look. A test should check that PluginAppnextEvent entries for the interstitial read like "0:inter" and "2:inter", not just the type code.